When a user adds a clock from the choose-time-zone screen and picks a zone in the time zone search (IxvaNix), the choice never reaches the screen, so the clock can't be added. The picked zone should come back and be used.

ChooseTimezoneFragment already listens for the results of its preference pickers. For example, it registers a TimezonePrefSelectionHandler under "dateFormatKey" through FragmentViewBindings.setFragmentResultListener. Nothing listens for what the time zone search returns, so the picked zone is dropped. The search hands its pick back under "timezone_result_key". I'll register a listener for that key on the parent fragment manager, scoped to getViewLifecycleOwner(), so it is cleared when the view goes away and isn't delivered to a destroyed view. It forwards to the existing ResultCallback with selector 2, which I expect handles applying a picked zone. I still need to confirm that index maps to the zone case. I'm using the parent fragment manager directly rather than the FragmentViewBindings helper. That helper probably registers on a different manager or owner, and I should check that the search actually posts its result to the manager I'm listening on.

A test should start from the launcher as a user does, open the search from the choose-time-zone screen, type a name, and tap a row. It should then check that the screen receives that zone.